Several Robolectric test classes resolve which drawable resource an ImageView shows, each in its own way: one keeps a private helper, another inlines the shadow lookup. This copy-pasted logic should be shared across the test suite so the checks stay consistent and are easy to write.

Right now SettingGuideTest looks up an ImageView inside the first child of the setting_detail_image RecyclerView and calls shadowOf(first.getDrawable()).getCreatedFromResId() inline. AlertTest has its own private imageOf(int id), which looks the view up on activity by id. Both do the same shadow call. I am moving it into AppTestBase, next to text(int id), so every test class can use it. It takes an ImageView rather than an id, because the settings test needs an image found inside a RecyclerView item, not on the activity. Keeping an id-based signature would not cover that case.

Once the helper lives in the base class, AlertTest drops its private copy and passes activity.findViewById(...) to it. SettingGuideTest drops its local variable and its ImageView import. Its assertions stay the same: 7 items, and the first item shows xiaomi_clock_1. What matters is only that the tests keep asserting the same resource ids.